The favorites screen is broken. Opening it, opening its loop-settings dialog, or showing the first-run tutorial on the save and restore toolbar buttons either crashes or looks wrong. Each of these points at a resource of the wrong kind from a library's R class: styles where layouts belong, and a dimension where a color belongs. The screen needs to load its own layout and dialog layout, and the tutorial highlight needs its intended color, so users can manage, back up and restore their favorites without the app failing.

In FavoritesActivity, onCreate calls setContentView with com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle. showLoopDialog inflates com.facebook.common.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title. Both are style IDs, not layouts, so inflation should fail with a resource-type error before the toolbar lookup runs. The tutorial setup for the sync-up and sync-down items passes com.facebook.common.R.dimen.abc_panel_menu_list_width to d(...) on each b.c.a.b_2 target. That call sits beside e(android.R.color.white), so it probably expects a color resource too. The names b_2 and c_2 are unclear, but I read d(...) as setting the outer circle color. Feeding it a dimen would give a wrong color or a lookup error.

The fix is to point each call at the app's own resources: R.layout.activity_favorites, R.layout.dialog_loop, and R.color.tutorial_outer_circle for both targets. The unqualified R in this class already serves R.id.toolbar, so using it here fits. I would rather not swap in other library IDs that happen to work, because those IDs belong to another package and are not under our control. The same bad-reference pattern shows up in GetMoreKeysActivity, DisplayGifPagerActivity, InfoActivity, ConfirmDialogFragment, the lockscreen activities, WallpaperAdapter and GalleryActivity. Those get the same treatment, including the import switches to com.background.haloinc.R. I still need to confirm that dialog_loop and activity_favorites define every ID the activity looks up, and that tutorial_outer_circle exists as a color.

A test should pin down three things: FavoritesActivity launches and finds its toolbar, showLoopDialog inflates without an exception, and the tutorial sequence builds both targets without a resource error.